The shared view-holder type used with RedPackListAdapter is being renamed project-wide, and the red-list screen still refers to it by its old name, ViewHolder. Until this screen follows, it no longer compiles against the shared adapter code. The goal is for the placement list to build and render its rows exactly as before.

GroupRedListActivity builds its list through createAdapter(), which passes RedPackListAdapter an anonymous AdapterViewHolderFactory for PBQuizUserPlacement. That factory names the holder type three times. The bindItem parameter is typed ViewHolder<PBQuizUserPlacement>. The createViewHolder return type is ViewHolder. createViewHolder also inflates R.layout.item_red_list into a new ViewHolder<>. The import of unnamed.ViewHolder also has to change. GroupsCreateFirstActivity is moving its factory to BaseViewHolder in the same way, so the factory interface's signatures probably expect BaseViewHolder now. That means the override here has to match, or it stops overriding.

The fix is a straight rename: swap the import and each type reference, and leave the binding untouched. That binding looks up R.id.cover and displays the avatar through ImageDisplayHelper. I'm keeping the raw return type on createViewHolder, as the other activity does, rather than tightening generics here. The other activity also switches to different repository and service accessors, but this screen's data loading isn't part of this rename. It still needs a look in case it uses those accessors. There is no new behaviour to test beyond compiling and checking that list rows still show the cover and other fields.